ZenvoDexHelper still goes through the older service-lookup and game-list config paths. It resolves ZenvoDexService and ChatService one way and reads game URLs from a category/extra-section config that no longer matches how the home screen describes its games. The helper should resolve its services the same way the rest of the app plugins do. It should also find a game's tpGameRes in the home configuration: home tabs first, then the more-games list. That way share links and game URLs stay consistent with what users actually see on the home screen.

Today getZenvoDexService and the share path both obtain services through ApiService.of. getZenvoDexUrl reads ConfigService.instance.getGameListConfig(), walks each category's games, and then the extraSection games. It returns the first tpGameRes whose gameType matches, or "" when nothing matches. The problem is that the helper depends on lookup and config sources that the app's home screen probably no longer uses. The URL can therefore drift from the list the user is browsing.

I'll switch every service lookup to ApiFactory.getApi, covering ZenvoDexService and both ChatService calls, so the helper uses one service-access path. For the URL, I'll read ConfigManager.instance.homeConfig.config and iterate config.gameList, meaning the tabs, and each tab's gameList. After that I'll fall back to config.moreGameConfig.gameList. I'm keeping the search order and the first-match-wins rule because callers presumably rely on that priority, and I'll update the comment to use the new names. The "" fallback on no match stays, as does the friend-by-uid versus group-by-groupId branching in sharing. The ConfigService import stays for now, since something else in the file may still use it; that needs a check. I still need to confirm that homeConfig.config can't be null before the config loads, and that moreGameConfig is always populated. If either can be null, the loop would throw where the old lookup may not have.

A test should pin down three things. A gameType present in both a home tab and the more-games list returns the tab's tpGameRes. A gameType only in more-games is still found. An unknown gameType yields "".